When external storage is mounted, Glide's disk cache is pointed at the system download cache directory. On most devices that location is owned by the system and an ordinary app cannot write to it, so image caching on external storage does not work. The cache should go to a directory the app can actually write to, and fall back to internal storage when none is available.

The field sdRootPath is initialised from Environment.getDownloadCacheDirectory() when the module is constructed. That path is a system cache partition, not app-owned storage, so a normal app generally can't write there. getStorageDiectory returns sdRootPath whenever external storage is mounted, which means the 500 MiB disk cache probably ends up at an unwritable location. The fix is to use the app's own external cache directory. Because that needs a Context, it can't be a field initialiser any more. I'll leave sdRootPath null at construction and set it in applyOptions, right after path is set from context.getCacheDir().

getExternalCacheDir() can return null when the external volume isn't available, so in that case I fall back to path, the internal cache. The ordering comment already requires path to be set first, and the fallback depends on that too. The Javadoc on getStorageDiectory has to describe the new location. A test should check that with external storage mounted the disk cache resolves under the app's external cache dir, and that a null external dir yields the internal cache path rather than null.